Searching flowers with spaces around the keyword, such as " 玫瑰 ", finds nothing even though "玫瑰" alone matches. The history already keeps the trimmed keyword, so the query should use that same trimmed text. Surrounding blanks in the search field should not change the results.

In FlowerSearchActivity, addData reads binding.etSearch.getText().toString() and hands that raw text to the query. The trimmed keyword is only used for history, so leading or trailing blanks go into the database lookup and probably spoil the match. The simplest fix is to trim in the subscribe callback. Then the query and the history use one keyword, and the TextUtils.isEmpty check also catches a field holding only spaces, which falls into the empty-list, nothing-found path. Trimming at that one point is enough; I don't need to change how the field text is captured elsewhere. The method's doc comment still says the raw text is used, so it has to be updated.

In FlowerTest, the search loop should type each keyword with a space on either side. The test then checks that "玫瑰" still returns only name hits and "永恒" only meaning hits, the same lists as before, with the nothing-found view gone.